NotifyService posts its notification when it is created, but then it keeps running with nothing left to do. Each alarm-triggered reminder leaves a service alive in the background. Once the notification is posted, the service should finish on its own, and the test should check that it does.

Right now NotifyService builds its notification in onCreate, posts it with mNM.notify(0, notification) so that it shares id 0 with Notifications, and then just returns. Nothing ever stops the service. Because it cannot be bound, it has no client whose unbinding would end it. So after the reminder fires, the instance stays running until the system decides to kill it. The fix is to call stopSelf() right after notify. Posting is synchronous, so by that point there is nothing left to do. I also want the class comment to say that it stops. I could move the work into onStartCommand and return a not-sticky result, but the service already does everything in onCreate, so stopping there is the smallest change.

In the test, I need to keep a reference to the built service instead of discarding it. Then I assert through its Robolectric shadow that isStoppedBySelf() is true. The existing checks still hold: the posted notification keeps its title "Notify label" and its text "Notify text".